Other screens cannot reliably tell whether today's recording list is actually on screen. Today that means checking the view's visibility and the digest state separately, and the digest list can occupy the same spot. The wanted outcome is one clear answer, so callers stop misjudging what the user sees.

At the moment, the recording list view exposes isDigestListShown and isNoRecordToday. Nothing answers the combined question of whether today's list is visible. A caller has to compare getVisibility with VISIBLE and then negate isDigestListShown, and it is easy to forget one half. I'll add one boolean accessor that returns true only when the view itself is VISIBLE and the digest list is not shown. That keeps the rule in the class that owns both facts. The edge cases are an INVISIBLE or GONE view, which should give false whatever the digest state is, and a visible view showing the digest, which should also give false.

While I'm in this file, the trace log in the item-select handler reads the date through getRecordDateText. That accessor is probably being replaced by getRecordDate on RecordItem. I'll switch the log call to match, but I still need to check RecordItem to confirm the new accessor exists and gives a sensible value inside string concatenation. A test should cover the three visibility and digest combinations above.